When two or more configured sources share a connector type, the registry configures and starts the single discovered plugin instance for each of them. Later configuration overwrites earlier state. Each source should run with its own independent plugin object so that sources of one type no longer interfere.

Right now the loop in SourceConnectorRegistry looks up `discoveredPlugins.get(type)` and uses that object directly as the plugin for the source. The existing comment admits the problem: every source of a given type configures and starts the same object, so per-instance state like resolved config or partitions is clobbered by whichever source comes last. I keep the discovered instance purely as a prototype and, inside the existing try block, create a fresh instance with `getClass().getDeclaredConstructor().newInstance()`. Doing it inside the try matters, because a plugin without an accessible no-arg constructor, or one whose constructor throws, then only skips that source, and the rest still start, as the existing comment promises.

An alternative would be asking discovery to produce multiple instances, but reflection on the discovered class is local and needs no plugin-API change. Plugins probably already need a public no-arg constructor for discovery, but that is worth checking. Anything that tracks started plugins for `close()` must hold the new per-source instances, which still needs a look. A test should configure two sources of one type and assert that they get distinct objects, each with its own config.